In the message list's 待回复 (awaiting reply) tab, and in the title of the one-on-one chat, a consult from a patient shows the sender's IM account id (for example "patient_2002") instead of the patient's name. Doctors need to see the patient's real name ("赵强") in both places so they can tell who is waiting for a reply.

Right now the test harness's `MsgService.receive` takes only the sender account, the preview text and the custom attachment. No sender nickname comes with an incoming message. So the list row's `R.id.name` and the chat's `nim_message_title` probably fall back to the account id. The consult card payload does carry `"name":"赵强"`, but that is the card's own data and not the sender's identity. I would rather carry the sender's nick with the message itself, the way a real IM message brings its sender's nickname. That means `receive` gains a nick argument placed after the account. The list adapter and `P2PMessageActivity` then need to resolve the display name from it, and fall back to the account only when no nick is present.

Other callers of `receive` will have to be updated to the new signature. The test should check two things: that row 0's name view reads "赵强" after the message arrives, and that the chat opened by clicking `rel_m` shows the same name as its title. Together these prove the name travels from the list into the chat.